MonthAdapter is hard to read. Almost every method parameter is called "i" or "hashMap", so a reader cannot tell whether an int is a month (0 to 11) or an adapter position. The listener interface also exposes "i" to anyone who implements it. On top of that, the view layout params use a bare -1 and the API check uses a bare 21. I want the class to read clearly: parameters named for what they hold, and platform values written as the named framework constants. Behaviour must stay exactly as it is today.

Right now MonthAdapter works, but its signatures tell a reader almost nothing. onMonthClick, isInRange, setSelectedMonth, setMaxMonth, setMinMonth, setSelectedMonthSilently and OnMonthDayClickListener.onDayClick all take an int named i, and that int is a calendar month index. The three BaseAdapter overrides getItem, getItemId and getView also take an int named i, but there it is a list position. Since the names are the same, nothing separates the two meanings. setSpecialDays takes a HashMap named hashMap, which only repeats its type.

So this is a readability job with no change in behaviour. In every method where the int is a month I'll rename it to month, including the method in the public listener interface. In the adapter overrides, where the int is a position, I'll rename it to position. The setSpecialDays parameter becomes specialDays to match the field. The field assignment already uses this.specialDays, so the same name is not ambiguous. The wrapper's onMonthClick keeps its logic: check isInRange, then setSelectedMonth, then forward to dayClickListener if one is set. Only the name of the value changes.

The two magic numbers in getView get the same care. AbsListView.LayoutParams(-1, -1) becomes the MATCH_PARENT constant for both width and height; MATCH_PARENT equals -1, so the layout does not change. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays the same. The nearby comment already explains that getDrawable needs API 21, and the named constant now matches that comment.

I'm choosing not to do some other things here. The range setters check their bounds in slightly different orders and repeat the same exception message four times. Pulling that into a shared validator is tempting, but it is a different kind of change, and mixing it into a rename makes review harder. The same goes for the raw HashMap type, the call to the deprecated setBackgroundDrawable, and getItem returning null. The comments note that the range setters don't compare min against max, and that setSelectedMonthSilently doesn't notify. Those documented behaviours stay as they are.

Renaming parameters in Java doesn't change binary or source compatibility for callers. That includes code that implements OnMonthDayClickListener, because parameter names are not part of the signature, and an implementer may keep its own names. No other file has to change. Still, the javadoc or comments elsewhere that refer to these methods probably deserve a quick look, in case any mention the old names.

Tests should confirm that nothing moved. isInRange should accept minMonth and maxMonth themselves and reject values just outside them. setMaxMonth, setMinMonth and setSelectedMonthSilently should each throw IllegalArgumentException for -1 and 12, and accept 0 and 11. setSelectedMonth should notify observers, while setSelectedMonthSilently should not. A click through the wrapper should reach the listener only for in-range months, and the value passed on should be the same month. For the view, a newly created MonthView should have match-parent layout params.